The child-mode profile screen's binding class takes a limit text view in its constructor but throws it away. Code that uses the binding has no way to reach that view, so the limit label can't be set or updated. The binding should expose it.

ChildModeProfileBinding16's constructor receives liveText, circularProgress, limitText, usageText and uselimitText. It stores only usageText and uselimitText as public final fields, and the class comment says so. The limitText argument is simply dropped. Any fragment or view model that wants to write the limit value has nothing to hold, except a manual lookup on the root view, and that would skip the binding entirely.

The fix is to add a public final TextView limitText, assign it in the constructor alongside the other two, and update the class comment so it lists limitText as kept while liveText and circularProgress remain unstored. I'm not exposing those two as well, because nothing needs them yet. A parallel binding for the start-child screen is getting the same treatment for its own dropped views.

Generated subclasses pass limitText positionally, so I still need to check that they hand over the right view. A test should build the binding and confirm that binding.limitText is the same view that was passed in.